The MACD indicator's settings popup in the chart needs a guard that it pairs each parameter with the right label and value. MacdConfig stores its values as fast, signal, slow, which is not the usual SHORT/LONG/M reading order. A mix-up would quietly mislabel the periods, so we want a test that pins the correct pairing down.

In ChartFragmentTest, a daily chart starts through startDailyChart. Clicking tv_index_macd switches the sub chart to MACD, and btn_index_setting inside ll_sub_kline_index_container opens the settings popup. That popup has label and value rows: index_label_0..2 paired with tv_index_value_0..2. The risk is ordering. MacdConfig keeps its values as fast, signal, slow, so a popup that assumes the conventional SHORT, LONG, M order would put 9 next to LONG and 26 next to M. That is easy to miss by eye and nothing currently catches it.

I'll add a Robolectric test that drives the real clicks and takes the popup from getLatestPopupWindow. It reads each row as "label value" and compares the whole list to "SHORT 12", "M 9", "LONG 26". Asserting on the complete ordered list, rather than on single fields, pins both the label text and the row positions. A swap anywhere then fails with a readable diff. A short comment in the test will record the fast/signal/slow storage order so the expected order isn't mistaken for a typo. I expect the current popup to pass as is. If it doesn't, the row binding in the fragment still needs a look.